On the device detail screen, the second row of buttons stays visible for devices that only use the first row, such as a shutter with its up and down buttons. That leaves an empty row on screen. Each row should appear only when it has a visible button.

In DeviceDetailActivity, the row visibilities are worked out after the when block that sets each ImageView's visibility. The first row hides when imageView1 and imageView2 are both GONE. The second row hides only when imageView2 and imageView3 are both GONE, and a comment says imageView2 counts toward both rows. That check is wrong. Buttons 1 and 2 sit in the first row and buttons 3 and 4 in the second. A shutter shows imageView2, so the second row stays VISIBLE even though imageView3 and imageView4 are hidden. The same mistake could also hide a row holding a visible imageView4.

The fix is to check imageView3 and imageView4 for the second row and to drop the comment about imageView2 counting twice. The note that these checks must run after the when block stays. A test should check both cases: for SmartShutter, secondRowContainerConstraintLayout is GONE; for SmartRemoteControl, with four buttons, it is VISIBLE.